MondayAdapter does not build because it imports ScreenUtils and DensityUtils from packages that do not resolve in this project. It should compile against the project's real helper classes and keep sizing its six checkbox cells from the screen width as it does today.

MondayAdapter reads the screen width in pixels through display.ScreenUtils.getScreenWidth and converts it to dp with common.DensityUtils.px2dp. It then holds back 125 dp and splits the rest over six cells. Neither import resolves, so the class fails to compile. TimeListAdapter has the same two imports and uses the same column rule. It has to be fixed the same way, or the two rows stop lining up.

The project already has app.common2.DensityUtils, and the chat activity imports it too. I plan to take both the width and the px2dp conversion from that one class. I probably need to check that it really exposes getScreenWidth(Context) returning pixels. Pulling in a separate ScreenUtils would leave two helpers to keep in step. The cell arithmetic stays as it is. A useful check is that a 360 dp screen still gives cells of about 39 dp, and that TimeListAdapter cells come out the same width.